The frame cache misbehaves when frames are requested and cancelled from several threads. Entries in the running-task map are added and removed from different threads with no coordination, so a request can be lost or left stale. Cancelling can also fail if a task finishes between the check and the lookup. Separately, frames are only rescaled when both width and height differ, so a frame that matches in one dimension comes back at the wrong size. Frames should always come back at the requested size, and concurrent requests and cancellations should be reliable.

Right now `mRunningTasks` is touched from several threads. The background job removes its key when it finishes or is cancelled. The caller submits to `mThreadPool` and then puts the returned future into the map. `stopLoadingFrame` calls `containsKey` and then `get`. None of this is coordinated. A fast task can remove its key before the submitting thread has put the future in, which leaves a stale entry behind. In `stopLoadingFrame`, the entry can disappear between the two calls, and then `future` is null and `cancel` throws.

My fix is to wrap the removals in the job, and the submit-plus-put, in `synchronized (mRunningTasks)`. Because of that, the worker's removal cannot run in the middle of submit-then-put. In `stopLoadingFrame` I do one `get` and check it for null instead of check-then-get. That removes the NPE without adding a lock there. I considered switching to a concurrent map, but that alone would not close the submit/put ordering gap, so explicit locking on the map object is simpler. The `containsKey` check before submitting still sits outside the lock. Two callers could still both submit for the same key, but that only costs duplicate work. I should check whether the map type itself is thread-safe for the unlocked reads. If it is a plain HashMap, I probably need to tighten those reads too.

The scaling condition in `getFrame(ms, width, height, listener)` uses `&&` between the width and height comparisons. Only a bitmap that differs in both dimensions gets scaled, so I change it to `||`. Tests should cover three things. A frame that differs only in width must come back at the requested size. Cancelling a key whose task just finished must not throw. A task that finishes quickly after submit must leave no entry in the map.